The billing base activity compiles against the in-app billing helper through short, unclear names: listener interfaces called b and c, result and inventory types called b and c, a purchase type called d, and helper methods all called a. Nobody can tell setup from inventory query from disposal without tracing each call, and the setup call needs a cast just to pick the right overload. The helper code now uses descriptive names. I want this activity and its subclasses to work against those names with the same behaviour, so the billing flow is readable and maintainable again.

Right now BillingActivity implements IabHelper.b and IabHelper.c. In onCreate it builds an IabHelper with the public key and calls billingHelper.a((IabHelper.b) this). The setup callback a(b result) checks result.b() and goes to onSetupSuccess or onSetupFailed. The restore path calls billingHelper.a(queryInventoryListener). onActivityResult forwards to billingHelper.a(requestCode, resultCode, data), and disposeHelper calls billingHelper.a(). Each of these "a" calls does something different, and the only thing that tells them apart is the argument list. That is why a comment is needed to explain the cast.

The helper library and its types now use descriptive names: OnIabSetupFinishedListener, QueryInventoryFinishedListener, IabResult, Inventory, Purchase, plus startSetup, queryInventoryAsync, handleActivityResult, dispose, isSuccess, isFailure and getPurchase. Sibling classes like BaseRestoreActivity already implement the named listener interfaces and are moving to the named methods too. So this file has to follow, or it will not compile against the helper. I am renaming only. Every condition, log message and hook call stays as it is, so behaviour does not change.

I could keep the cast in onCreate, but it would now be pointless. The setup and inventory-query helper methods have different names, so startSetup(this) resolves on its own, and the comment explaining the cast can go. The comments that mention result.b() and a(result, inventory) have to name isSuccess() and onQueryInventoryFinished instead, or they will point at methods that no longer exist. I will also make billingHelper package-private instead of private. That matches RestorePurchaseActivity2 and BaseRestoreActivity, which are doing the same. It probably lets code in the same package reach the helper. It widens access a little, so I still need to check that nothing outside depends on it staying private.

There are two inventory handlers. One is the anonymous queryInventoryListener that restorePurchase passes to the query. The other is the activity's own onQueryInventoryFinished, which it gets from implementing the interface. Both stay, and both get the same renames: isFailure() in place of c(), getPurchase in place of b(String). The anonymous one's local variable changes from type d to Purchase. I need to change the two copies in exactly the same way so they keep matching. The onRestoreError and onItemRestored hooks are overridden by subclasses, so their parameter types change to IabResult and Inventory.

Other files have to move along with this one. RestorePurchaseActivity overrides onItemRestored and onRestoreError, so its signatures must match the new types. It also reads the purchase data through a method that is now named getOriginalJson. Any other subclass of BillingActivity that overrides these hooks needs the same change, and I will search for them. I still need to check that the helper's listener interfaces and methods really carry these names, and that the parameter order and types are what I expect.

Since behaviour should not change, tests should fix the routing in place. A successful setup result calls onSetupSuccess, and any other result calls onSetupFailed. A failed inventory result calls onRestoreError and returns early. onActivityResult still passes requestCode, resultCode and data to handleActivityResult after super runs. disposeHelper still copes with a null helper and ignores exceptions. Compiling the subclasses is the most direct check that the hook signatures line up.